The time picker panel (the hour, minute and second wheels) still looks up its views through a different helper than the other half-screen panels, which use findViewById. It should use that same lookup so all panels read alike and the picker keeps building and showing its wheels as before.

Right now setupWheels pulls four views by id through findView: picker_hour, picker_minute and picker_second, each cast to WheelView, plus layout_wheel for wheelLayout. Each wheel then gets a fresh WheelAdapter and its listener, and loadPickerData runs last. Other panels, such as TestPanelFragment2's initViews, use findViewById from the panel base class, so this fragment is the odd one out. findView is probably on its way out of the base, or is a duplicate of the same lookup. I could keep findView as an alias in the base class, but that leaves two names for one job. Renaming the four calls is the smaller and clearer fix.

I still need to check that findViewById on BasePanelDatePickerFragment's hierarchy returns a View, or a generic type that fits wheelLayout without a cast. The WheelView casts stay as they are. The call order doesn't change, so setupWheels must still run after the layout is inflated, or the lookups return null. A test should open the picker and confirm all three wheels are found, carry their adapters and listeners, and show the titles from loadPickerData.